The eat-choice dialog (showEatCardsGroup in EatHintDialogActor) and the ting-choice dialog (showTingCardsGroup in TingHintDialogActor) build their option layouts using placeholder local names like tempGroup and group1. These names say nothing about what the containers hold, which makes the layout code hard to follow when adjusting spacing, padding or positioning. The wanted outcome is that both methods read clearly: the row of choices and each individual bordered choice have descriptive names. Behaviour, layout and appearance must stay exactly the same.

Right now showEatCardsGroup creates a HorizontalGroup called tempGroup with the configured space. For each entry in list_eatCards it creates a Group called group1 holding a nine-patch background Image and a HorizontalGroup of tiles, aEatGroup. group1 is sized to 1.15 times the tile row's width and 1.2 times its height, and aEatGroup is centred inside it. Every group1 goes into tempGroup, and tempGroup is centred horizontally at one third of GlobalData.HEIGHT before being added to the dialog. "temp" is misleading because the group is not temporary. It is the visible row of options. "group1" suggests a numbered sibling that doesn't exist.

I'm renaming tempGroup to optionRow and group1 to optionGroup. That makes each one's role plain: the row holds the options, and each option is a padded, bordered container around its tile row. I'm keeping aEatGroup as it is, since it already names its content. I'm not pulling the shared construction into a helper, even though the two dialogs plainly duplicate it. That is a larger change with its own risk, and this task is only about readability.

TingHintDialogActor's showTingCardsGroup has the same structure with aTingGroup. It gets the same renames so the two dialogs stay parallel. These are local variables, so nothing outside the two methods is affected, and no sizes, positions or listener wiring change. Nothing new needs a test. Any existing check that the option row is centred and that each option keeps its 1.15 by 1.2 padding should still pass unchanged.